Call sites of the shared AppTextField use several different sets of parameter names: value/onValueChange, placeholder vs. placeholderText, formatter, trailing/suffix/trailingIcon. The names should be consistent so the component reads the same everywhere. This footer still uses the old names and needs to match the agreed API.

The quantity field in LocalInventoryPositionDetailFooter passes quantityText.value through `value`, the change callback through `onValueChange`, and uses `placeholder` and `formatter`. The unit text is a `trailing` slot that renders data.unit.string() in the textSecondary color. Other screens name the same ideas differently: the quantity field in MarkingPositionBlock uses `isEnabled`, while EditQuantityBottomSheet uses `visualTransformations` and `trailingContent`. The AppTextField signature now uses one vocabulary (`text`, `onTextChanged`, `placeholderText`, `textFormatter`, `suffixText`), so this call site has to be renamed to compile.

The unit label sits after the entered number, which is what `suffixText` means. That is why I map `trailing` to it rather than to `trailingBox`. CalendarField, for example, uses `trailingBox` for an icon button. The arguments themselves stay the same: the formatter, focusRequester, keyboard options and actions, and the Text content. The other call sites across the project need the same renaming. Compiling the project is the main check, and a screenshot test of the footer should still show the placeholder and the unit suffix.